Every Double2ShortFunction implementation here, including this lambda class, exposes a doubled set of boxed methods. There are untyped get, getOrDefault, put and remove overloads that take and return Object. Beside them sit Short-returning lookups under the odd names get_2 and remove_2. Callers who use the ordinary get(Object) or remove(Object) get an Object back, not a Short. They should get a boxed Short under the normal names, with no Object-typed duplicates left to confuse the API.

This class currently overrides get(Object) returning Object, which forwards to Double2ShortFunction$_CC.$default$get. It also has get_2(Object) returning Short, which forwards to $default$get_2. A doc comment on get(Object) explains that Java cannot have two get(Object) methods differing only in return type, which is why the Short version carries a suffix. remove and remove_2 follow the same pattern. There are also untyped getOrDefault(Object, Object) and put(Object, Object) overrides next to the Short-typed getOrDefault(Object, Short) and put(Double, Short).

I want the typed versions to be the real ones. I drop the Object-returning get, getOrDefault, put and remove overrides. Then I rename get_2 to get and remove_2 to remove, keeping their bodies, which still call $default$get_2 and $default$remove_2. The alternative would be to keep both and only adjust the doc comments, but that leaves the confusing suffixed names. Since a Short return is covariant with Object, a single get(Object) returning Short can serve both roles. This probably depends on the interface no longer declaring its own Object-returning get, remove, put and getOrDefault, or the @Override annotations will fail. Double2ShortFunction needs a look to confirm that.

The same edit has to land in every implementor: ComposedDouble2ShortFunction, the Double2Byte, Char2Short and Double2Object lambdas, and others. Comments that still mention get_2 and remove_2 should be reworded. A test should check that get(Object) and remove(Object) on a composed function return a Short equal to what the helper produces. It should also check that getOrDefault(Object, Short) still passes the fallback through unchanged.